Several names in the one-to-one chat screen no longer say what they hold. A public field called receiverToken stores a username, not a token. The query over the "Tokens" node is called user. The notification listener is called loginStatusListener even though it is a MessageNotifier. Chat messages read from the database sit in a variable called ad. These names mislead anyone tracing how notifications are sent or how messages load. The names should match their contents, and the screen's behaviour must stay exactly the same.

Today a single-value listener in MessageActivity reads a ChatUser snapshot and stores user.username in the field receiverToken. When a message is being sent, that field goes to MessageNotifier together with the message and its type. The notifier is attached to a "Tokens" query ordered by key and filtered with equalTo(receiver). Judging by where the username is loaded, it is probably the current user's name used in the notification, not anything about the receiver's token. So I am renaming the field to currentUsername, the query to tokensQuery and the listener to messageNotifier. In the message-loading loop, each ChatAdView is a chat message, so I am calling it chat instead of ad.

This is a pure rename. I am not restructuring the notification path or the snapshot parsing, because the aim is readability without risk. The isSending check, the empty-message filter using AppUtils.isEmpty, and the empty catch block all stay as they are. The same kind of cleanup is happening in the neighbouring chat, group and profile screens, so the naming becomes consistent across them.

Because receiverToken is a public field, I still need to search the whole project for other references and update them, or the build breaks. A test should confirm that a sent message still triggers MessageNotifier with the same username value as before. It should also confirm that loaded messages with an empty message text are still skipped while the others are added in order.